PlayerListener2 only reports a small, fixed set of player events, such as buffering end and stop. It should also report play position, loading start, seek start, pause and resume, progress, heartbeat intervals, and retry start and end. Existing implementers must keep compiling without change.

Today PlayerListener2 extends MediaPlayer.OnBufferingUpdateListener among other interfaces and declares abstract callbacks like onBufferingEnd and onStop. Every implementer has to supply each one. I need to add about ten more events: position updates (seconds, ms, time left), loading start with an opaque info object, seek start, pause and resume, progress with buffer percentage, the sixty and twenty heartbeat ticks, and retry start and end. If I add them as abstract methods, every existing implementer breaks. Java 8 default methods with empty bodies let listeners override only what they care about. I'd rather do that than add a separate adapter class.

The catch is that onPause and onResume are common names. I still need to check whether any class implementing this interface already has same-signature methods, such as an Activity or Fragment, because those would silently become overrides. I also need to confirm the build targets Java 8 language features. PlayerEventListener separately gains an abstract onStartLoading(Object), so its implementers must be updated. Tests should show that an implementer with no new overrides still compiles, and that dispatch reaches the new callbacks.